The categories carousel tile no longer builds, because the shared card component it wraps has changed its API. The card no longer takes a content description, and its elevated style is now passed under a different parameter name. The tile should build again against the card's current API. Screen readers must still announce the tile's optional content description, and the tile should look and behave as it does today.

CategoriesCarouselTile passes its optional contentDescription straight to the card, and it passes the elevated look through a `background` parameter set to CardStyle.Elevated with the small box shadow. The shared card component now names that parameter `style` and no longer accepts a content description, so the tile has to adapt. I'll rename the argument to `style` and keep the same CardStyle.Elevated value. The description I'll attach myself, with a semantics block on the modifier chain after applyAlpha, and only when contentDescription is non-null.

An unconditional assignment would force an empty or null label onto tiles that have none, so the let-guard is deliberate. Other callers of the card probably need the same migration, and that still needs a look. A test should check that a tile with a description exposes it to accessibility services and that a tile without one exposes no description at all.